The app-start test's "leave and come back, one broadcast opens one dialog" check counts visible "Hint" texts, which does not really prove that exactly one new dialog opens. It should assert that the broadcast adds exactly one shown dialog, so a duplicate dialog after pause and resume gets caught.

The test pauses and resumes the activity and sends one DoNotShowAgainDialog broadcast. It then checks that "Hint" appears exactly once among host.visibleTexts(). That tells me nothing about how many dialogs were created. Two stacked dialogs might not both show up in the visible-text walk, and a dialog from an earlier step could still be around. The real claim is that one broadcast produces one dialog, so I want to count dialogs directly through ShadowDialog.getShownDialogs().

Any dialogs from earlier in the test stay in that list, so an absolute count is fragile. Instead I call host.idle() right after pause().resume(), so anything the resume triggers settles first, and record the size as a baseline. After the broadcast and a further idle, the size should be exactly baseline + 1. The containsAll check stays, because it still confirms the title, message and do-not-show-again checkbox label are on screen. The latest dialog is then the hint the rest of the test clicks through.